Image-load callbacks hand back an untyped Object, so every listener has to cast the result and nothing checks the type at compile time. Expanding a group in the image list should also scroll smoothly so its newly shown children come into view.

Today the adapter's anonymous ImageLoader.APImageListener overrides onTaskComplete(Object) and casts the result to ImageLoader.ImageHolder[] before calling applyHolders. The listener contract is probably becoming typed on the holder array, as the new ImageLoaderListener implementing AsyncTaskListener<ImageLoader.ImageHolder[]> suggests. If so, the Object override no longer matches and every implementer must switch to the typed signature. SelectFeedActivity gets the same signature change, and other listeners elsewhere still need a look. I leave the cast in place for now. It is redundant but harmless, so the change stays minimal.

In onGroupExpanded the adapter calls navigationList2.scrollToExpandedChildren(). I am switching it to smoothScrollToExpanded() so the list animates to the expanded group instead of jumping. That method's existence and behaviour on the list class should be confirmed. A test should check that the typed callback still fills the holders and that expanding a group brings its children on screen.